The watermark editing activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(DatePicker) view.findViewById(...)`. The lint and IDE flag these as redundant casts, and they clutter code that is already hard to read. Remove the needless casts from the lookups across these activities, so the code is cleaner and the warnings go away, without changing any behaviour.

Many lookups in these activities cast their result to the type of the field or local it is assigned to: `markely`, the check icons, `timetext`, and, in the calendar dialog of `showtime`, `datePicker` and `hourAndMinutePicker`. Because `findViewById` is probably generic over the return type in the SDK version we build against, the compiler infers the type from the assignment target, and every such cast is redundant. That is a noise problem, not a correctness one. I'm not adding generics of my own or switching to view binding, which would be a much larger change touching the layouts. I only drop the cast where the result is assigned straight to a typed variable, since that is where inference does the work.

The thing to watch is any place where the lookup is not assigned to a typed target, for example a call chained straight onto `findViewById(...)` that needs a subtype method. There the cast must stay. In this file `loadwkview` and the setup code both assign `markely` and so stay safe, and the dialog pickers are typed fields. The cast on `getSerializableExtra` is a different, real cast and stays as it is. Also worth a check: the minimum SDK and compile SDK support inferred `findViewById`. No behaviour test is needed. A clean compile of every activity involved, with the redundant-cast warnings gone, is enough.